The camera-attachment test only checks that the rotate control is gone after the user aborts. It does not check that the photo the camera just took is left off the message. A regression that still attaches the shot on abort would go unnoticed. The test should also assert that the camera file's name does not appear once the user aborts.

Right now `pickImage` clicks attach, takes the next started activity-for-result and handles the camera case. If no photo is passed in, it reads the `MediaStore.EXTRA_OUTPUT` Uri from the intent, writes a 30 by 20 JPEG there, delivers `RESULT_OK` and settles. The file it creates is a local inside the if-block, so the caller never sees it. After the abort, the test can only assert that the "rotate" string is missing, which is weak. The path is chosen by the app, so the test has no other way to learn the file name and check for it.

I'll make `pickImage` return the file involved. It starts as the passed-in photo and is replaced by the camera output path when photo is null. Returning it is simpler than re-reading the intent in the test, and it keeps the existing Photo callers working, since they can ignore the return value. The abort assertion then checks that neither the rotate label nor `shot.getName()` appears in the app's texts. This relies on the app showing an attachment by its file name, which it probably does but is worth confirming. Otherwise the new check would pass trivially. No other code needs to change.